When an expense draft attachment is downloaded and the write to the cache file fails partway, the output stream stays open and a truncated file is left in the cache directory. A failed write should close the stream, leave no partial file behind, and still report the error.

In ExpenseDraftsServiceImpl the attachment download opens a FileOutputStream on tempFile, writes body.bytes(), flushes and closes, all as plain sequential calls. If body.bytes() or write throws, for example because the response body breaks off or the disk is full, close is never reached. The file handle leaks, and a partial file sits in the cache under the attachment's name, where later code could probably pick it up as if it were complete. The path check just before this stays as it is.

I'll wrap the stream in use so it closes on any outcome. Around that I'll put a try/catch that deletes tempFile and rethrows the original Throwable, so the surrounding error handling still turns it into a failure result and the path never gets set. I rethrow rather than swallow so callers keep seeing the real cause. A test should make the body throw mid-read and check that no file remains and the error still comes back. A second test should check that the success path still sets the path.